The audio player manager's public API is being renamed to a single consistent vocabulary. The current-track getter becomes getCurrentTrack, listener registration becomes addCallback and removeCallback, and the play-state getter becomes getPlayStatus. This fragment still calls the old names getCurrentInfo, addPlayerCallback and removePlayerCallback. It needs to compile against the renamed manager and behave exactly as it does today.

The fragment asks AudioPlayerManager for the current Mp3Info in three places: refreshComments, initViews, and the dark-mode handler. It registers playerListener near the end of a setup method and unregisters the same object in onDestroy. The manager's accessors were named unevenly. Java callers used getCurrentInfo, the Kotlin JS interface used the playingInfo property, and one view holder used getPlayState next to a playStatus property. I am moving everything to getCurrentTrack, addCallback and removeCallback. Renaming at the call sites keeps behaviour the same. Keeping deprecated aliases on the manager was possible, but that would leave two spellings in circulation, which is the confusion this rename is meant to end.

Here the change is purely mechanical. The null checks on the returned Mp3Info, including the TextUtils.isEmpty(aid) guard, stay as they are. Registration still happens in the setup path and removal in onDestroy rather than when the view is destroyed, so listener lifetime does not change. The other callers need the same rename: the list holder, the column article holder (which also moves from getPlayState to getPlayStatus), and the Kotlin interface, which switches from playingInfo to the currentTrack property. Those are already in hand, and a project-wide search for the old names should confirm none remain. The check that matters is that the project compiles. A smoke check that the play-state listener fires and the comments refresh would also help, since the renamed methods are assumed to keep their old semantics.